When a slayer or adventure task line repeats the previous one exactly, for example the same "Kill 2 Zombies (0/2)" assigned again after finishing it, the HUD keeps the old finished count instead of starting again from the line's progress. Every new task line the server sends should reset the live count to that line's progress.

Each Slot currently remembers the task's title. sync() restarts the count from current.progress() only when that title differs from the remembered one. A repeated task, or a fresh "/task" answer whose title matches, therefore keeps the previous count. After completing "Kill 2 Zombies" and getting the identical task again, the HUD keeps the finished count rather than 0/2. I'll remember the TaskInfo instance itself and reset whenever the supplier hands back a different object. Comparing more fields would still treat an identical repeat as the same task, which is the case I need to fix. Relying on the object being replaced means I must check that TaskTracker creates a new TaskInfo only for a genuine server task line. It has to keep returning the same one otherwise. Player chat like "<Bob> Slayer Task: …" must not create one, and ticks in between must not replace it.

Resetting on every line has a side effect. An automatic "/task" on each world change would wipe the live count mid-task. So the world-change hook should probably fetch only when arriving from another server, not when moving between worlds within SkyBlock. A test should cover a completed task reissued with the same text and expect "Kill 0/2 Zombies". It should also check that lookalike player chat doesn't disturb that count, and count the sent "/task" commands across world hops.